In the message detail screen, several library calls go through short, unreadable method names: Snackbars are displayed with `.Q()`, and the fragment manager is queried and popped with `o0()` and `X0()`. Nobody reading the code can tell what these do without looking them up. That makes the task-completed notice, the server-error notice, the cannot-reply notice and the delete-then-go-back flow hard to follow and easy to break. The code should use the libraries' normal public method names. Behaviour must stay exactly the same.

Right now `MessageDetailFragment` shows Snackbars three ways. One is the "tasks completed" message with duration -1. One is the generic server error when `intent` is null or `requestCode` is 0. One is the delayed, indefinite cannot-reply message posted after 500 ms. All three end in `.Q()`. In `onDeleteSuccess`, the code first checks `getFragmentManager().o0() == 0`. If so, it finishes the activity. Otherwise it notifies the listener and calls `X0()`.

The surrounding code makes the meaning clear. The comment "Nothing on the back stack" matches `getBackStackEntryCount()`. "Return to the previous fragment" matches `popBackStack()`. A Snackbar that is built and then called once is its `show()`.

I'll replace these calls in place with the public names rather than wrapping them in helpers. Helpers would only hide one unclear call behind another. The other call sites that pop the back stack or show Snackbars should get the same treatment in the same pass. Those include `SentMessageFragment`, `PatientCreatedTasksFragment`, `TimeZoneSelectionFragment`, `ReplyCallback` and `UiStyleUtil.showSnackbar`, plus the related ContextCompat, DrawableCompat and GoogleSignIn renames elsewhere.

I must keep every argument exactly as it is: the raw -1 duration, `LENGTH_SHORT`, `LENGTH_INDEFINITE`, the 500 ms delay, and the order of listener notification before the pop. Callers that reach `getFragmentManager()` without a null check stay as they are. Changing that is outside this work.

Tests should confirm three things. Deleting a message with an empty back stack finishes the activity. Deleting with a non-empty back stack calls `onMessageSelected` with the INBOX folder and then pops one entry. Each Snackbar path actually displays its text with the same duration as before.